The feature flag classes, FeatureFlagNotificationSettingsPopup among them, still implement the old DelegatedContract and expose only isEnabled, resolved through DelegatedContract.Defaults. They should implement the shared FeatureFlag interface instead. That interface expects each flag to report its default enabled state, its description and its release date. Anything that lists or inspects flags could then treat every flag the same way and show what each one is for and when it shipped.

Today FeatureFlagNotificationSettingsPopup is a stateless singleton that implements DelegatedContract. Its isEnabled simply delegates to DelegatedContract.Defaults.resolve(this). It already carries DESCRIPTION and RELEASE_DATE constants, the latter set to SimpleDate(2023, 12, 14), but nothing exposes them through an interface. I'm switching it to implement ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag. I'll replace isEnabled with isDefaultEnabled and have it delegate to FeatureFlag.DefaultImpls.isDefaultEnabled(this), so the flag still carries no logic of its own. I'll also add getDescription and getDate, which return the existing constants. That is better than copying any resolution logic into the class, and it keeps equals, hashCode and toString untouched.

The same edit is needed across the other flags, such as FeatureFlagLoginWithFingerprint, FeatureFlagPickupWarehouses and ForcePermissionPopupFlag. Any callers of isEnabled on DelegatedContract probably need updating too, and the comment that still mentions DelegatedContract.Defaults.resolve should be reworded. A test should check that INSTANCE is a FeatureFlag, that getDescription and getDate return DESCRIPTION and RELEASE_DATE, and that isDefaultEnabled matches what DefaultImpls returns for this flag.